When compressing a cropped or edited bitmap to a temp or gallery file fails partway, the output stream is left open and its file handle leaks. Saving should always release the file, whether compression succeeds or throws, so repeated failed saves don't exhaust descriptors.

In CropImageActivity the cropped bitmap is written by opening a FileOutputStream on a new temp path, calling compress with JPEG or the given format at quality 100, then calling flush and close one after the other. If compress or flush throws, control jumps to the catch, which prints the stack trace and emits an empty path, and close is never reached. So every failed write leaves a descriptor open until finalization. The same pattern exists in ViewBitmapSource's below-Q gallery save and in EditorView's temp save, so I'll fix all three the same way.

I'll wrap compress and flush in an inner try with close in a finally. Then close runs on every path, and the outer catch keeps its current behavior. Try-with-resources would be tidier, but it probably needs a newer minSdk or desugaring, and I haven't checked that yet. An explicit finally carries no such risk. One edge case is a close that throws after a successful write. That still reaches the existing catch, which stays acceptable. A test should force compress or flush to throw and then check that the stream was closed.